In the today-task screen's alarm filtering, the formatted current date is held in a variable named `sdf`, which reads like a SimpleDateFormat object rather than a date string. Rename it so the comparison against each alarm's date is obvious to readers, with unchanged behaviour.

Inside the loop over `all`, which comes from `db.getAllAlarm()`, the code builds a Calendar and formats its time with the pattern "yyyy/M/d". It stores the resulting String in a local named `sdf`. That value is logged next to `getMtTime()` and compared with `getDate()` to decide what goes into `temp`. The name `sdf` suggests the formatter itself, not today's date string. That makes the `equals` check look like it compares a date to a formatter. I'm renaming the local to `today` and updating its two uses, the Log.e call and the equals condition.

This is purely a rename. The pattern, the comparison and the list building stay the same. The unused `str` local and the per-iteration Calendar creation stay as they are too. Hoisting the formatting out of the loop would be a separate change. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming that alarms dated today still land in `temp`.